A date picker crashes while binding when its showTime binding exists but carries no value. This happens whenever a form's data names showTime without giving it a value. Instead of a crash, such a picker should behave as if time display is off and show only the date. Only the exact text "True" should turn time display on. Forms whose data omits this value should load normally.

In DatePicker, myShowTime is set by checking that Bind("showTime") is not null and then calling getValue().equals("True") on a second, separate Bind("showTime") call. The null check covers only the binding itself, not its value. A binding entry such as {'n':'showTime'} with no value gives a null getValue(), and the equals call then throws during setup. The fix is to reverse the comparison to "True".equals(...). A null value then just yields false, and the exact-text rule is kept. I could cache the binding in a local and guard the value separately, but reversing the equals is the smallest change and reads the same. The two Bind calls stay as they are. I'll update the comment so it no longer says the code throws.

The test in DatePickerTest should load FormData whose root context has a showTime binding with no value, plus a 'when' value of 14/03/2024 09:30:00 +0000. It then opens a form with a DatePicker bound to Output 'when' and showTime 'showTime'. After idle, the picker's first Button should read the date alone, "Thu, Mar 14, 2024". That pins down both points: no crash, and time display left off.